When a message post fails once and then fails again for a different reason, the error dialog keeps showing the first error's text. A server error followed by a missing-picture error still says "server error". Each failure should show its own message so users know what actually went wrong.

Right now `SubmissionResultListener.onEventId` stores the new id in `errorCode`, removes the progress dialog, and calls `showDialog(ERROR_DIALOG)`. The text comes from `onCreateDialog`, which reads `errorCode`. But the activity's managed-dialog mechanism caches a dialog after it is first created. So the second call just shows the cached instance, whose text was built from the earlier code. The fix is to also call `removeDialog(ERROR_DIALOG)` before `showDialog`, so the dialog is built again from the current `errorCode`. I could instead move the text into `onPrepareDialog`. However, the listener already handles the progress dialog with `removeDialog`, so doing the same for the error dialog fits the existing pattern and touches only one place.

The tests currently check each error in a fresh activity, which is why they never catch this. I'll merge them into one test that runs on a single activity. It posts to `/nomessage` and expects the server-error text, then dismisses the latest dialog. Next it posts a missing file and expects the absence text, and finally it asserts that the server received no messages.